The text input field widget sets its edit text size through a helper from the app's eduikit utilities. That makes the UI library depend on application code. The field should get the same text size for each view type without pulling in anything from the app package, so the widget can live and build in the library alone.

At present, when `viewType` is not -1, `ZTextInputField` sizes the edit text in pixels with `DimenUtils.getTextSize(ZTextView.Companion, viewType, resources)`. `DimenUtils` comes from `com.application.zomato.eduikit.utils`, so a library widget reaches up into the app. I could copy that helper into the library. But `ZTextView` already resolves a type to a dimen resource. So I'll call `resources.getDimension(ZTextView.getTextSizeDimen(viewType))` directly and drop the import. I still need to check that `getTextSizeDimen` is reachable as a static or companion call from Kotlin. I also need to check that it maps every type `DimenUtils` handled to the same dimen, including types it may not recognise.

The font-weight line, `(viewType / 10 + 3) * 100`, stays as it is. Any other callers of the eduikit helper probably need the same swap. A test should check that several view types give the same pixel size as before, and that -1 leaves the default size alone.